ScreenFlagManager is harder to read than it should be. getInstance copies the singleton into a throwaway local before returning it. The flag-building method accumulates its bitmask in a variable called "i". The code should read plainly, with no change in behaviour, matching the cleanup going on in related classes.

Today getInstance locks on the class and creates the instance if it is null. It then assigns it to a local screenFlagManager and returns that local after leaving the synchronized block. Returning instance directly from inside the block does the same thing, because the lock is released on return. LegacyManager has the same shape and gets the same treatment. In the flag method, "i" starts at 0 or 8. Bits 1, 4 and 2 are ORed in depending on flag1, flag4 and flag2, and the result goes to screenService.setFlags. Renaming it to flags says what it holds.

I keep the logic exactly as it is: the null-service return of -536674300, the starting value of 8, and the order of the ORs. I could rewrite the bit-building as one expression, but a plain rename is easier to review. A test should check that each combination of booleans passes the same mask to setFlags as before, and that repeated getInstance calls return the same object.